The ViewHolder binding classes for the parameter settings adapters look up their views through a helper with the unclear name `Utils.c`. They should call the descriptive required-view-by-type lookup instead, so the bindings are readable, match the rest of the binding code, and keep their current behaviour.

In `CoreGroupSheepParamsViewAdapter$ViewHolder_ViewBinding`, the constructor fills `name`, `value`, `unit` and `paramExplain` from `source`. Each call to `Utils.c` passes an id, a "field '…'" description and a target class, which is the signature of a required, typed view lookup. `value` is bound to `item_setting_param_day`, and the comment states that this is deliberate. The sibling bindings call `Utils.c` the same way: `RangeViewHolder`, `FarmParamViewAdapter` and `SheepCategoryParamViewAdapter`. So the fix is a consistent rename across all of them. Wrapping `Utils.c` or aliasing it would only leave two names for one lookup.

I keep every id, field, description string and class exactly as it is, including the `item_setting_param_day` mapping for `value`. That way a missing or wrongly typed view should still fail with an error that names the field, probably as before. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order, and that no other callers of `c` remain. A test should bind each holder against its item layout and check that every field is non-null and has the right type.